The debug ad partner class is called PartnerInstance2. The name says nothing about what the class does, and readers confuse it with the real partner adapters. I want the class renamed so its name shows that it is the "zendebug" debug partner. Every place that uses it should follow the new name, and the behaviour and the "zendebug" partner name must not change.

The debug partner is a PartnerAdapter and InstanceCreator. Its NAME constant is "zendebug", and its class comment says it has no SDK and serves debug interstitial and rewarded video ads. Despite that, it is named PartnerInstance2, a numbered name whose reason is unclear. I'm renaming it to PartnerInstanceDebug. It stays in the same debug package, and NAME keeps its value, so the ad unit ids built in Placement.pushDebugInstance and the lookup of the group by name still produce "zendebug" and "zendebug_" plus the slot, exactly as before.

This is a pure rename. Besides the class file and its qualified `PartnerInstance2.this` reference, these places need updating:
- the imports and NAME uses in Placement
- the registration in AdPartnerManager.registerPartnerAdapters
- the constructor parameter types of DebugRVInstance, DebugInterInstance and DebugInstanceCommon

I'll still search the project for any other reference, including reflection or config strings that hold the class name, since those won't fail at compile time. No new tests are needed. A successful build, plus the existing debug placement flow still finding or creating the "zendebug" group, confirms nothing moved.